In the shopping list, items with price type 3 are meant to show a discount, but only the discounted price appears. The regular price is set and then hidden straight away, so shoppers never see what they are saving. For those items the original price should show beside the discount price, crossed out.

In the price branch of ShoppingNormalAdapter, any type other than 3 hides tvPrice and puts the plain price into tvDiscountPrice. For type 3, the code makes tvPrice visible, fills it with "¥" plus the price, and then sets it to GONE again. The second visibility call cancels the first, so the original price never shows. The fix is to drop that GONE call and strike through tvPrice's text so it reads as the old price next to tvDiscountPrice.

I'll set the strike-through on the TextView's paint with STRIKE_THRU_TEXT_FLAG, plus ANTI_ALIAS_FLAG so the text stays smooth. That needs the Paint import. Setting the flags outright, instead of OR-ing onto the current ones, is fine here because tvPrice only matters for type 3. Although list rows are recycled, the other branch hides tvPrice, so leftover strike-through flags don't show there. I'll update the comment to say the price is crossed out. A check should confirm that a type-3 row shows both prices with the first struck through, and that other types still show only the plain price.